In the Oviraptor AR experience, at scene 4 beside the mother, there is no test showing that the scene's Zoom+ button still responds while the end panel's Start button is on screen. A tap on Zoom+ should grow the mother, not reach the panel.

The instrumented test walks the activity to the mother node to reach OviraptorScene4Fragment. It then taps the panel's startButton, checks that completeView becomes visible, and taps completeView to end the experience. Nothing in it touches the scene's own controls while the scene 4 panel is up. If the two overlap, a tap on Zoom+ could fall on Start, and the test would never notice. The comment I'm adding says Zoom+ shows its word and stands clear of Start, so the test should hold that in place.

The check goes right after scene 4 appears and before Start is tapped, because that is when both controls are on screen together. I read the bush model's scaleFactor, tap getButtonOne() through Taps.tap, and assert that scaleFactor grew by 0.05 within 0.001. That 0.05 is probably the zoom step, which I still need to confirm against the model. Doing the check first leaves the existing completeView assertions after it unchanged.